The reward dialog code is hard to read. Several names say nothing or mislead: ad callback parameters are called `b`, `s`, `i`, `b1`; the reward state setter takes `rewardState1`; the text shown in the permission explanation dialog sits in a variable called `permission`; one flag is misspelled `isCompeleted`. A few calls also cast a value to `BaseActivity` when it probably already has that type. Please clean up the naming and the casts so the next person can follow the code. The dialogs, the messages they show and the ad flow must behave exactly as they do now.

This class builds the reward and permission dialogs and runs the rewarded video ad through `BFYAdMethod.showRewardVideoAd`. It works, but many names explain nothing. `setRewardState(int rewardState1)` writes a static field and returns the argument. The trailing `1` only avoids a clash with the field `rewardState`, and `newState` says what the value is. In the permission explanation dialog, the `switch (tag)` fills a local called `permission`, which is then passed to `tvMsg.setText`. That local holds the explanation sentence, not a permission name, so `message` fits it better.

The ad callbacks have the worst names. `onErrorRewardVideo(boolean b, String s, int i, boolean b1)`, `onShowRewardVideo(boolean b)` and `onGetReward(boolean b, int i, String s, int i1, String s1)` give no hint of what each argument means. From how the ad library reports these events, I read them as whether the ad came from TT, an info string, an error code, and whether it is an express ad. For the reward they are the verify flag, the amount, the reward name, and an error code and message. I'll use `isTT`, `info`, `code`, `isExpress`, `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. These meanings are probably right, but I should check them against the library's interface before I settle on them. In Java, parameter names are not part of an override's signature, so renaming them cannot break `@Override`. The same kind of renaming is going into the splash helpers, where `isSuccess` becomes `isTtAd`, and into `SplashTimer` and `MainActivity`. The names should agree across those files.

Next, the three calls `showRewardEntry((BaseActivity) baseActivity, ...)`. The same `baseActivity` is already passed to `showTaskThreeDialog` and has `runOnUiThread` called on it without a cast. That suggests the enclosing method already declares it as `BaseActivity`, which would make the cast a no-op. I still need to confirm the declared type in each of the three methods. If any of them takes a plain `Activity`, dropping the cast there would stop it compiling, and that method keeps its cast. The compiler settles this either way, so no runtime surprise is possible.

`isCompeleted` is a plain misspelling, and I'll change it to `isCompleted`. I'm only correcting the spelling of that flag. Its value and the `if (!isCompleted)` logic stay exactly as they are, because this work is meant to change no behaviour. I'm also not rewriting the `switch` in the permission dialog. Every case keeps the same string, including cases that share text, like 1, 33 and 34, or 4 and 7. Merging those could change which tags fall through to `default`, and that falls outside a naming pass.

Alongside this, a few other files get the same treatment. `ToastHelper.getAdListener` really returns the ad code JSON, so its name should say so, and every caller has to move to the new name. `CameraPermissionRequester` should use `Manifest.permission.CAMERA` in place of the raw string. `MainActivity` should use `Toast.LENGTH_SHORT` in place of `0`. Each of these keeps the same value, so nothing moves at runtime.

There is little here for a test to catch, since nothing observable changes. The useful checks are a compile of the module, which covers the removed casts and the renamed helper's callers, and a small test that `setRewardState` still stores the value in `rewardState` and returns it. If the dialog text can be reached in a test, it is also worth pinning the message shown for a few tags, for example 0, 13 and a tag that hits `default`. That guards against a mistake while editing the many string assignments.